The ringtone search task no longer lines up with the rest of the task code. It builds its sub-requests (collections, collection ringtones, server search, top and worldwide lists) through the task factory in a different way from the other ringtone tasks. It also decodes the server's search JSON through a helper class with an unclear name instead of Gson, which the other tasks use. Search should run its sub-requests and read the search response the same way the other list tasks do, so that results, including the empty-response case, stay as they are today.

Today SearchRingtoneTask makes several synchronous sub-requests through TaskFactory. It builds FETCH_COLLECTION with param 0 to get collections. It builds a per-collection request with an empty string and the collection id. It builds a GET_SERVER call with the url and two true flags. It builds FETCH_TOP_DOWNLOAD and FETCH_TOP_NEW for the "topdownload"/"topnew" keywords when type is 1, and the two worldwide requests with the type and the repository limit. Every one of these does factory.build().execute(). The GET_SERVER body, if not empty, goes through new i.e.e.i_2().b(content, ObjectJson.getType(Ringtone.class)), a call whose meaning I can't read from its name. Each ringtone then goes into the list marked with online(1).

The task code elsewhere now obtains the executable task with factory.compute() and then calls execute(). RingtoneTask and RemoteTasks both parse the same ObjectJson<List<Ringtone>> shape with new Gson().fromJson(..., ObjectJson.getType(...)). So the search task is out of step on both points. I'll switch every build() call here to compute() and replace the unclear parser with Gson, which needs the Gson import. I'm choosing the existing Gson path over an adapter around the odd helper because the other tasks already parse this exact type with Gson. One parser means one behaviour for a malformed or partial body.

I'll keep the behaviour around these calls as it is. The result is still checked with instanceof before use. An empty response still returns the list without recording the search event, as the comment says. Each parsed ringtone is still marked online(1). Gson.fromJson with a Type is generic, so assigning it to ObjectJson<List<Ringtone>> needs no cast. One thing still needs a look: whether a malformed body that makes Gson throw is caught around this parse. RingtoneTask catches RuntimeException for this, and I should confirm the search path has equivalent handling rather than assume it. Other callers of build() on TaskFactory elsewhere in the project also probably need the same rename.

A test should stub GET_SERVER to return a small ObjectJson body and check that search returns those ringtones with online set. An empty body should give an empty list. A collection sub-request returning a List should fill collections. The "topdownload", "topnew", "downworldwide" and "newworldwide" keywords should each still dispatch to their request type and pass a List result through.